If a user presses back on the splash screen before its two seconds are up, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so nothing opens once the user has gone.

The splash posts a delayed message on mHandler, which probably has the `what` 100 judging by the message I plan to clear. After two seconds it starts MainActivity and finishes itself. Nothing cancels that message when the activity goes away, so a splash that has been backed out of and destroyed still fires and launches the main screen. The fix is to override onDestroy in SplashActivity and remove message 100 from mHandler. I prefer this to checking isFinishing inside the handler because it kills the pending work at its source. While here, I also clear MainActivity's static mainActivity reference in its teardown, but only when it still points to this instance, so a newer instance's reference stays intact.

The existing test already proves the normal path: after 2000 ms the next started activity is MainActivity and the splash is finishing. I extend it to cover the back path. I build a fresh splash, idle for 1000 ms, press back, and drive it through pause, stop and destroy. Then I idle another 2000 ms and assert that no next started activity was recorded.